Sound effects cannot be stopped, paused or resumed by name. Calling stop_sound_eff, pause_sound_eff or resume_sound_eff on an effect that is playing has no effect on it, which matters most for looping effects that then never end. Effect volume is also wrong. Callers pass volume on the 0 to 255 scale used elsewhere, such as SoundStorage.SOUND_DEFAULT_VOLUME, but the value reaches the player unscaled, so any lower setting sounds no quieter. After the fix, these calls should act on the effect that was last started under that name, and volume should follow the 0 to 255 scale.

Right now play_sound_eff looks up the sound id with get_sound_eff_player_id and passes it to SoundPool.play. It then throws away the value play returns. stop_sound_eff, pause_sound_eff and resume_sound_eff look up the same sound id and pass it to SoundPool's stop, pause and resume. Those methods take a stream id, the one play returns, not a sound id. So they miss the playing stream, or hit an unrelated one. Volume is passed to play as it comes in, yet SoundPool expects 0 to 1 and callers think in 0 to 255.

My plan is to keep a map in SoundManager from res_name to the stream id of that effect's last play, filled from play's return value. The other three methods will read the stream from the map and do nothing if there is none. That covers names that were never played, and names that were only "played" while effects were muted, since play is skipped then. A name played several times only keeps its latest stream, so earlier overlapping streams can no longer be reached by name. That seems acceptable for now, and the field comment should say so. The volume becomes volume / 255f for both channels. The interface doc and the background player's setVolume and create path need the same 0 to 255 scaling so both paths agree. I could drop the storage lookup in stop, pause and resume, but they still call getSound_pool, so the rule of calling init_sound_res first still applies.

A test should play a looping effect, call stop_sound_eff, and check that the stream id SoundPool.stop receives is the one play returned. It should do the same for pause and resume. It should also confirm that a name never played does nothing, and that a volume of 255 reaches SoundPool as 1.